The time card composables are hard to read and maintain. Row and header layout is built from calls with unclear short names: one sets width, one sets size, one adds padding, one adds a background, and one draws text. Readers cannot tell what a modifier does without tracing each call. The same pattern appears in the order card, the time card screen and the main screens. I want these calls to use readable, clearly named helpers throughout. Rows, the header, the divider and the empty or list states must look and behave exactly as they do now.

Right now `TimeCardComposables` builds each schedule row and the header row from calls with unclear names. `d_2.g(companion, 1.0F)` makes an element fill the width. `d_2.e(companion, 1.0F)` is used for the outer column. `a_2.o(modifier, 0.0F, padding, 1)` and `a_2.m(modifier, padding)` add padding. `foundation.a_2.a(modifier, color, shape)` paints the header and list surface. `TextKt.b(...)` draws every label. The logic is fine: each row is a full-width column holding a row of four weighted, padded texts, then a divider. The cost is that every reader has to work out what each call means before changing anything. The same calls recur in the order card, the time card screen and the main screens, so this should be one consistent sweep, not a local fix.

I plan to call the named layout functions directly: `SizeKt.fillMaxWidth` where `d_2.g` was and `SizeKt.fillMaxSize` where `d_2.e` was. The time card screen maps `d_2.e` the same way, so that is consistent. Padding, background and text go through `ComposeUtils`, which already holds the `set` helper these composables use, so the call sites share one vocabulary. I could add local wrappers in this file or leave comments beside each call. Wrappers would duplicate the work in every screen, and comments would drift. A shared helper keeps the mapping in one place.

The arguments must carry over exactly. The two padding forms keep their values: horizontal 0, vertical `padding`, mask 1 for the weighted cells, and a single `padding` value for the outer column. Background keeps `surfaceColor` and `Shapes.defaultShape` for both the header and the list. The text calls keep their argument values, including `fontWeightBold` on the header, and keep their default masks: 131000 for rows, 130968 for the header. The helper takes the mask before the composer. The non-zero changed-flags the old calls passed (1573248 and 1769856) become 0. As far as I can tell that only gives up skipping hints, not output, but I still need to confirm the helper ignores or tolerates it. The divider call `W2_2.e` stays. Only its width modifier changes. The `TextKt` import goes away once nothing uses it.

There are a few edge cases. The outer variable is still named `modifierFillMaxHeight`, but the call fills the whole size. I will leave the name alone so this stays a pure naming sweep. The break/non-break text passes a different group key per branch. Those keys (-1232997099 and -1232994826) and the `startReplaceableGroup` keys around the remembered click action must not change, or slot reuse could break. The `endNode` ordering that makes the divider a sibling of the row also has to stay exactly as it is.

The other screens get the same treatment in the same pass. That covers `d_2.s` for sizing and the `PaddingKt.padding` form where padding takes a values object. Any helper signature mismatch will then show up everywhere at once, not trickle in file by file.

A test should compose a time card with one break entry and one non-break entry. It should assert that the four header labels render bold, and that each row shows the name, the clock-in and clock-out times in "hh:mm a" from the "yyyy-MM-dd'T'HH:mm:ss" input, and the correct break label. Each row should be followed by a full-width divider. It should also check the empty-list branch, and that the header and list keep the swatch3 background with the same padding, ideally with a screenshot comparison against the current output.